The Robolectric tests for the darbuka activity wait for the app's background threads in two places, once for the pad touch listeners at startup and once for a rhythm sample to be played, and each has its own copy of the same sleep-and-poll loop. Any further test that must wait on the app's own thread would add a third copy. I want a single way in the test class to wait, with the same time limit, for any condition the app's threads bring about. The tests' assertions should stay as they are, and the comment on the silent Dum loop should describe what the test checks.

Right now start() launches the activity and then loops up to 500 times, sleeping 10 ms each pass, until shadowOf(darbuka.Tek_2) has a touch listener, since audios_pad sets the pad listeners on its own thread. waitForPlay does the same 500-by-10 ms loop, but its condition is lastPlay(darbuka, sample) returning non-null, and then it returns that playback. Only the condition differs between the two, so the loop itself belongs in one helper that takes the condition.

I'll write a static waitUntil that accepts a BooleanSupplier and polls with the same bound and sleep, which works out to at most five seconds. start() then passes it a lambda checking the Tek_2 listener and returns the activity. I considered keeping waitForPlay as a thin wrapper over waitUntil, but it has one caller, and a helper that returns the playback hides the second lookup; calling waitUntil and then lastPlay inline makes the two steps plain. In the rhythm test, the lambda cannot capture rhythms[i] directly because i is the loop counter and changes, so I copy it into a local sample first; darbuka must be effectively final there for the lambda as well, which it probably already is.

One behaviour to keep in mind: like the old loops, waitUntil does not fail when the limit runs out; it just returns, and the following assertion or a null playback catches the problem. I keep that, because changing it would change how the existing tests fail, not what they check. The helper needs java.util.function.BooleanSupplier imported, and throws InterruptedException just as the sleeps did, which start() already covers with throws Exception.

I also want to reword the comment in the startup test. The old one explains the ordering inside audios_pad as the reason the samples are loaded; the assertions after it only check that the silent Dum playback has zero left volume and loops forever, so the comment should simply say the samples are loaded and the silent loop runs from the start. No test logic changes beyond this, so the existing tests are what pin it down: they should still pass with the shared wait in both places.